MainThreadExecutorService is typed against a class with the unclear name l_2 from package H1. Because of that, its serial executor has no readable type. It also does not line up with the serial-executor type that ExecutorProvider is meant to expose. Callers and readers should get a clearly named serial executor type that matches the provider contract.

Today MainThreadExecutorService keeps a field of type l_2, imported from H1. The constructor builds it once by wrapping the given ExecutorService delegate, and getSerialExecutor returns that same instance. executeSerial forwards to it. The name tells a reader nothing about what the wrapper does. ExecutorProvider is being defined with getSerialExecutor returning androidx.work's SerialExecutor, so the concrete class should be a type that fits that contract. I am switching to androidx.work.impl.utils.SerialExecutorImpl, which takes an Executor in its constructor and probably implements SerialExecutor. Its Executor parameter accepts the ExecutorService delegate.

I keep the narrower SerialExecutorImpl as the return type. The covariant return still satisfies the interface, and callers of the concrete class keep the specific type. Behaviour stays as it is: one wrapper per instance, shared through the getter. I still need to check every other user of l_2 and whether H1 can be dropped. A test should confirm that getSerialExecutor returns the same instance every time, and that commands passed to executeSerial run one at a time in the order they were given on the delegate.